The Google Maps URL builder returns wrong URLs after the first request. Every method (autocomplete, geocode, place details, incomplete address, nearby search) writes into one shared builder. Query parameters from earlier calls therefore stay in later URLs: inputs, place ids, coordinates and conflicting radius values pile up. Requests get slower, ambiguous and eventually wrong. Each call should return a URL that carries only the base key and language parameters plus that call's own path and parameters, no matter what was requested before.

Right now GoogleApi holds one Uri.Builder in mBuilder. Each public method chains onto that builder directly: it calls encodedPath and appendQueryParameter, then build().toString(). encodedPath replaces the path, so that part resets, but appendQueryParameter only ever adds. A call to getAutocomplete followed by getNearBySearch gives a nearby-search URL that still holds "input" and a second "radius", with 2000 and 300 side by side. The class comment even describes this accumulation as how the class works.

The simplest fix that keeps the current structure is to take a fresh builder per call: mBuilder.build().buildUpon(). That snapshots the base Uri and returns an independent builder carrying the same scheme, authority and query, and mutations on it never touch mBuilder. Another option is to store the base as an immutable Uri, or rebuild the base builder in every method. Either means reworking the constructor and fields, and the copy-on-entry form is a mechanical one-line change at each method. The same bug exists in the OpenStreet, OpenStreetCustom, OpenStreetPersonal, Yandex and Visicom builders, so I apply the identical pattern there. This matters most for the OpenStreet variants, where appendPath stacks segments, and for Yandex, where autocomplete switches the authority. The class comments that describe accumulation need rewriting too. Other callers probably don't depend on the old behaviour, but that still needs a look.

A test should call two different methods in sequence, and the same method twice. It should check that each URL has exactly the expected path and exactly one of each of its own parameters. It should also confirm that the key and language parameters are still there.